The reward ad load listener copies its loader field into a redundant local before using it, and the code mixes that local with the field directly. This makes the callback harder to read. It should refer to the loader one consistent way, with behaviour unchanged.

In onFeedAdLoad, the listener copies this.loader into a final local named currentLoader. The empty-list failure path then calls loader.adLoader.notifyAdFailed(80001, ...) on the field. The loop builds each RewardAdSession and checks runOnMainThread through the local. Both names point to the same object, so the split only adds noise. I plan to drop the local and use loader throughout. The nearby load tasks and the llsid callable copy fields into locals in the same way, and I am removing those copies too.

The one edge case is whether loader could be reassigned while the callback runs, because then the local would hold a snapshot. I still need to check that the field is never written after construction. If it is not, the cleanup changes no behaviour. A test should pin down three things: 80001 on a null or empty list, null entries skipped, and sessions posted to the main thread only when runOnMainThread is set.